The comment preference ignores the clickable, card style and touch animation attributes set on it in XML. It should honour them, and fall back to false for each one that is not set, so it can be configured like the other preferences.

In the constructor, after BasePreference.loadAttributes has run, the comment preference overrides clickable, cardEnable and touchAnimationEnable with its own defaults of false. It reads them from `ta`, which is probably obtained for the comment preference's own styleable rather than for BasePreference. The R.styleable.BasePreference_* constants are index positions inside the BasePreference attribute array. Used on a different TypedArray, they point at whatever attribute sits in that slot, or at nothing. So the XML values are lost or mixed up.

I could add these attributes to the comment styleable. A smaller fix is to obtain a second TypedArray for R.styleable.BasePreference with the same attrs, defStyleAttr and defStyleRes, read the three booleans from it, and recycle it right away. The existing `ta` is still recycled at the end as before. A test should inflate the preference with each attribute set to true and check the matching getters. With none set, it should check that all three are false.